In CustomDialogManager, the two methods that call the in-game dialog endpoints first copy ApiConstants.BASE_URL into a throwaway tempUrl local and only then append the path. This is needless clutter. The URLs should be built directly from the base constant so the request setup reads more clearly, with no change in behaviour.

Right now the method that fetches dialog info and the method that reports a dialog display both assign ApiConstants.BASE_URL to a local tempUrl. Each then concatenates its own path, "sdkDialog/getInfo" or "sdkDialog/showCallback", to form apiUrl. tempUrl is never altered between the two statements and, judging from these hunks, is not used for anything else. It is an extra step that makes a reader wonder whether the base is meant to be swapped somewhere. I also considered pulling the two paths out into shared constants. I am leaving that aside for now to keep this a plain inline cleanup.

The fix is to build apiUrl in one expression from ApiConstants.BASE_URL plus the path, keeping the existing comments. The resulting strings are identical, so the RequestEntity setup and the JsonCallback handling stay as they are. Before deleting tempUrl I still need to confirm nothing further down either method reads it, since that would stop compiling. A quick test could assert that both request URLs still equal the base constant followed by the expected path.